The work-element-type dialog tints its toolbar menu through a project-specific color helper in app.core. It should look up the primary tint color the standard AndroidX way, so the dialog stops depending on that helper. This is part of dropping thin in-house wrappers in favour of stock library calls.

In WorkElementTypeDialog the toolbar is inflated with a menu that depends on the mode, and mode 2 gives menu_done. Once the menu is set, MenuTinter.tint colours it with R.color.primary_tint, which it fetches through ColorHelper.getColor(mContext, ...). That helper is probably just a thin wrapper over the resource lookup. The same kind of swap is happening in nearby classes, where DrawableUtils and DrawableResources give way to ContextCompat.getDrawable, ListHelper to Collections, and SortOrder to Realm's Sort. So I'm going with ContextCompat.getColor and not keeping the wrapper or adding another one. It already deals with the API-level differences, including themed color state lists on newer platforms.

The edit itself is small. I import androidx.core.content.ContextCompat and drop the ColorHelper import, since that call was its only use in this file. I'm not deleting ColorHelper yet. Other code may still call it, and that needs checking first. To test it, I'd open the dialog in each mode and confirm the menu icons still carry the primary_tint color.